Each prediction request in the ML predictions module leaves its TensorFlow Lite interpreters open, so native memory piles up with every call. The interpreters should be released once a prediction finishes. The module's tests should catch any interpreter that is left open.

Right now MLPredictionsModule builds a dbpModel and an sbpModel, which are ModelInference instances. It runs performPrediction over each entry and resolves the promise, but nothing ever releases the underlying interpreter. ModelInference has no way to close it, so each call leaks native interpreter state. I'll give ModelInference a close() that closes the interpreter when it is non-null. The null guard covers the case where construction failed partway. The module then calls close on both models after the loop and before resolving. The comment there says no shown path rejects the promise, so I'm only closing on the success path. Whether an exception can skip the close still needs a look; a try/finally would be sturdier.

For the test, I want the existing two-entry prediction test to also assert that ShadowNativeInterpreterWrapper.openInterpreters() is zero once predict returns. That pins down that every interpreter opened during prediction is closed. It depends on the Robolectric shadow tracking open and close counts, and I still need to check that it does. The existing assertions on prediction count and values should stay as they are.